In the image list adapter, the helper that checks whether an image belongs to an upload-status list has a misleading name. It says "finished uploading" even when it is checking the failed-uploads list, so the failure branch reads as if it tests for completion. Give it a name that says what it actually checks, and leave behavior unchanged.

Right now `isFinishUploading(path, uploadArr)` takes the image number from `path`, unboxes each entry of the raw `ArrayList` with `(int)`, and returns true when one matches. `getView` calls it twice. The first call passes `completedUploadingList` and the second passes `uncompletedUploadArray`. With the second call the name is plainly wrong: it asks whether the image is in the failed list, not whether it finished. I'll rename the method and its local flag to `isImageInList`, which describes a plain membership test. That keeps the single generic helper rather than splitting it into two wrappers, one per list, which would add code for no gain.

The logic doesn't change. Completed is still checked first, so an image in both lists still shows as complete. A null list still throws inside the loop, which `getView` catches, and the doc comment keeps stating that. The method is private, so only the two call sites in this adapter need updating. Nothing new needs a test. Existing checks that an image in both lists shows the complete status, and that an image only in the uncompleted list shows the failed status, should still pass.